When need 1 stays low past its deadline, the game should end the same way it does when need 2 runs out: the player stops, and after a set time the ending screen appears. Today the timer call only sets a duration, so nothing happens and play goes on. The timer should also not restart while it is already running.

Right now startTimer(ms) just forwards to setDuration(ms). The player keeps acting and nothing ever calls GameState.instance.finishGame, so a missed deadline on need 1 has no effect. The caller probably fires every frame once the deadline has passed. If startTimer restarted on each call, the countdown would never finish, so it has to ignore calls while a countdown is running. I'll add an endTimer field that counts down in the per-frame update, using the same dt that drives clock. When it reaches zero or below, I reset it to 0 and call finishGame(1). When it is first started, startTimer calls stopActions() so the player halts, keeps setDuration(ms) as before, and sets endTimer = ms. The guard is endTimer <= 0, so a timer that has already fired and been cleared could start again later. That case still needs a look in how GameState resets things. The ending test should set need 1 low, wait for the warning and check the deadline is about six game hours away, then force the deadline to pass. It should confirm state 28 is reached while need 2 is still above zero.